The progress-dialog fields in InviteOneActivity and in several other activities and fragments have numbered names such as progressDialog18, progressDialog21 and progressDialog5. A few MainApp fields are named the same way, such as app22 and app31. The numbers say nothing about what each dialog is for. That makes the code hard to read, and it makes it easy to mix up dialogs when the same pattern is copied between screens. Each field should get a descriptive name that says what the dialog covers: the invite, sending, loading, deleting and so on. Behaviour must not change at all.

In InviteOneActivity there is one ProgressDialog field, progressDialog18. The AsyncTask's onPreExecute builds it lazily, the first time it is needed, and reuses it after that. It is cancelable, with the message "请稍候". Several branches dismiss it. Depending on the status string ("isjoined", "isinvited" and others), the task dismisses the dialog inside a try that swallows IllegalArgumentException, and onPostExecute does the same. Nothing about this logic is wrong. The problem is the name, which carries no meaning. The field covers the invite request, so I'll call it inviteProgress.

I'm keeping this a pure rename, not pulling the repeated create-or-show and try-dismiss code into a shared helper on BaseActivity. That refactor is tempting, because the same shape appears in ReportSentCommentActivity, UnitDutyActivity, NewListFragment and others. But those copies differ in small ways. One sets a title, one calls setCanceledOnTouchOutside(false), and UnitDutyActivity only shows its dialog on the first load. Folding them together risks changing behaviour, and a rename can be checked line by line.

The naming should follow a consistent scheme: loadProgress, sendProgress, deleteProgress, checkProgress, bindProgress, inviteProgress. The numbered MainApp fields become mainApp. The field is package-visible and the AsyncTask reaches it through activity.*, so every reference has to move together. That includes separate helper classes like SentCommentActivity$UpLoadThread, which touch another activity's field directly. I'll search the project for each old identifier to make sure nothing still uses it.

Nothing new needs tests. A build proves that every reference resolved. If I want a behavioural check, I can confirm that the invite flow still shows one reused dialog and dismisses it on every status branch.